The login flow's naming has drifted from the rest of the project. The view callback that hands a presenter to its view is called `onResult`, which reads like a result callback, not presenter binding. The main-thread posting helper is being renamed across the framework, and this presenter still uses the old name. The QQ "me" lookup endpoint is also hardcoded, so QQ login cannot be pointed at a test or mock server. The presenter should use the new names, and the endpoint should be configurable through the `showguys.qq.meUrl` system property, with the current URL as the default.

Today the `LoginPresenter` constructor assigns `view` and `model` and then calls `view.onResult(this)`. This is how the view receives its presenter, but the name says nothing about that. The sibling contracts are moving to `setPresenter`; `SettingFragment` already implements `setPresenter` for `SettingContract`. The login contract's `LoginView` should match. Posting to the main thread goes through `UiThread.post`, and the framework util is being renamed to `MainThread`, so this file's import and its three post sites need to follow. These are the success path after `onLoginSuccess`, the branch that loads the user directly, and the branch that toasts `response.getMessage()` when no user comes back. The inline comments that name the old identifiers should be reworded too, so they stay accurate. The failure path's comment describes `showError` being called on the callback's thread while success is posted through the helper. Only the helper's name in that comment changes.

The QQ path takes `access_token` from the auth response and formats it into a fixed graph URL before calling `HttpClient.getInstance().fetchString`. To make that configurable without building a config layer, I'll read the format string from `System.getProperty("showguys.qq.meUrl", ...)`, with today's URL as the default. This follows the same approach `ShowGuysApi` is taking for its upload URL. Existing behaviour stays identical unless someone sets the property. A build flag or constructor argument would need wiring through callers that probably don't exist yet.

One edge case matters. The override is still passed through `String.format` with the token as its argument, so it must contain one `%s` where the token goes. If the override has no placeholder, the token is dropped silently. If it contains other format specifiers, formatting can throw. That throw would happen inside the existing try block, but I'd still check what that block catches. Renaming the callback is a breaking interface change, so every `LoginView` implementation and the `LoginContract` declaration must be updated together. I'd search for remaining `onResult` implementations tied to presenter binding, and for any leftover `UiThread` imports elsewhere.

A test should check three things. Constructing the presenter calls `view.setPresenter` with that same instance, after `view` and `model` are assigned. With the property unset, the fetched URL equals the graph default with the token substituted. With `showguys.qq.meUrl` set, the request goes to the override with the token in its `%s` slot.